Two things go wrong when the daily song reminder fires while the app is not running. First, a user who has switched the reminder off in settings can still get the notification, because the alarm survives (for example, it is set again after a time change) and the receiver posts regardless. Second, tapping the reminder opens the song screen with favourites not loaded. A favourite song then shows as not favourite, and toggling it can overwrite or lose the saved favourites. The switched-off setting should always be respected, and a song opened from the reminder should show and change its real favourite state.

When the alarm fires, NotificationReceiver.onReceive goes straight to picking a random song and posting the notification. It never checks the user's setting. The settings checkbox stores its flag in the default shared preferences, but the receiver does not read it. In a fresh process nothing has loaded settings into MainActivity.notificationShow, so an alarm that outlives the setting still posts. My fix is to have the receiver call Storage.loadSettings(context) and return early when notificationShow is false. Cancelling the alarm when the box is unticked would not be enough. Something like a time change can schedule it again through MyNotification.startNotifyService, so the check has to happen at fire time.

The favourites problem has a similar cause. MainActivity.onCreate sets pathFile from getFilesDir() and then calls a private loadFavourites() that copies saved favourite flags into Serializable.SONGS. When the reminder's PendingIntent starts SongActivity in a new process, MainActivity never ran. That leaves pathFile null and SONGS without favourites. The toolbar icon shows the wrong colour, and saving from that screen probably fails (hence a toast) or writes flags that were never loaded.

I'd rather not duplicate the path and loading logic inside SongActivity. Instead I make loadFavourites static, taking a Context, and have it set pathFile itself. MainActivity calls loadFavourites(this). SongActivity.onCreate calls it only when pathFile is null, before selectedSong reads the intent. That check keeps the normal in-app path cheap and avoids reloading over flags the user has already changed in this process. The method's doc comment needs updating to say it sets pathFile. The existing behaviour where a missing or unreadable file leaves the flags alone stays as it is.

There are edge cases. For notificationShow, I'm assuming loadSettings reads the same key the settings checkbox writes. I should check that, and check what default it uses when the key is absent so first-run users still get reminders. There is also a question about AppState.reset(), which the tests use to simulate a fresh process. I need to make sure it really clears pathFile and the song flags. Otherwise the new-process test passes for the wrong reason.

I'll write two Robolectric tests in RateAndReminderTest, using a small fireAlarm helper. The helper sends the next scheduled alarm's operation, idles the main looper, and returns the first posted notification or null. The first test stores false under "st.hromlist.viktortsoi.NOTIFICATION_SHOW_SETTINGS" with commit, schedules the service, fires, and asserts nothing was posted.

The second test fires the reminder and reads SELECT_POSITION from the content intent's saved intent. It marks that song favourite, serialises it, and resets state. Then it sends the content intent and builds SongActivity from the started intent. It asserts the favourite menu icon's GradientDrawable colour equals R.color.favorite_on. After clicking the favourite item, it asserts no toast appeared and that the deserialised song is no longer a favourite. That last assertion shows the toggle both saw the loaded state and saved to the correct file.